The map-sharing fragment, like several other fragments in the app, calls the map, marker, map view and fragment APIs through short, meaningless method names such as w(), c(), d(), b(), e(1), J(...) and K1(false). Nobody can tell what the code does without tracing each call, and these names do not line up with the documented Android and Google Maps APIs. Each call should use its real, readable API name so the map screen can be reviewed and maintained. The map must behave exactly as it does today.

Right now the map fragment works, but it reads like a cipher. It gets its context through w(). It clears the map with c(), moves and animates the camera with d() and b(), and sets the map type with e(1). It sets marker snippets with J(...), removes markers with a(), and drives the MapView lifecycle with b(savedInstanceState) and c(). It registers the camera listener through f(...), and turns options-menu participation off with K1(false). Each call corresponds to a well-known public method, so the meaning is fixed. Only the spelling hides it.

I want every one of these spelled with the public name. w() becomes getActivity(). c() on the map becomes clear(). d() and b() become moveCamera and animateCamera, and e(1) becomes setMapType(1). J becomes snippet, and K becomes title where the marker is built in addMapMarker. a() on a marker becomes remove(). On the MapView, b(bundle) and c() become onCreate and onResume. f becomes setOnCameraChangeListener, and K1 becomes setHasOptionsMenu. I could switch to newer APIs, such as requireActivity() or a camera-idle listener in place of the camera-change listener. I am deliberately not doing that. The point is a rename with zero behavioural drift. Swapping listener types would change how often updateShareMarker fires while the user pans, and that is a separate decision.

Order matters in a few places, and I have to keep it exactly. In onCreateView the sequence stays onCreate, then getMapAsync, then onResume, then MapsInitializer.initialize. In both camera paths, moveCamera to the bare LatLng stays ahead of animateCamera with the zoom. The zoom is 18 for the self marker and 5 for other markers, and the seek bar uses moveCamera at the chosen progress. The "show self" branch keeps calling clear() on both sides, and only the checked side reloads via loadCurrentLocation(false). The base fragment turns the options menu on in its onCreate. This fragment turns it off in onCreateView, which runs later, so the fragment still ends up with no options menu. The marker snippet stays the "lat,lon" string built with String.format, and markers still get their colour from nextMarkerColor().

This cannot be done in this file alone. BaseFragment, ImagePreviewFragment, CameraCaptureFragment and DateTimePickerFragment override lifecycle and dialog methods under the same short names: A0, E0, V0, Q0, X0, Y0, x0, I0, T1, c2 and n2. Once the superclass methods are referred to by their real names, those overrides must be renamed too. That covers onCreate, onCreateView, onResume, onPause, onStart, onStop, onAttach, onDetach, setUserVisibleHint, dismiss and show. Otherwise the @Override annotations fail. Worse, without the annotation a method would silently stop being called. Calls such as B() and s0() become getArguments() and isVisible() in the same pass. Other fragments in the project probably use the same pattern and still need a look.

The riskiest spot is anything that was an override but loses that status after the rename. BaseFragment.onStart sets isResumed and onStop clears it. DateTimePickerFragment.show sets shown only after the super call returns, and dismiss resets it. If any of these stopped overriding, the state would quietly go wrong. I will lean on the compiler's @Override checks for this.

For testing, I want the build to pass with all overrides intact. I also want an instrumented check on the map screen. A shared marker should carry the coordinate snippet and its title. Toggling "show self" should clear the map and, when checked, restore only the self marker. The camera should land at zoom 18 on the self position and 5 on a shared marker. The options menu should stay absent on this screen, while other fragments still show theirs.